The multi-case lambda still uses the old banner model type and a small sink wrapper around the Rx emitter. Both are being phased out, so this code no longer fits the presenter or the stream it feeds. When the update-info fetch fails, the update banner must still appear. When the text dialog is confirmed, the typed text must still reach the waiting observable, now sent straight to the Rx emitter.

Two cases in this lambda depend on types that are going away. In the failure branch for fetching app update info, the error is logged, then `HomePresenter.makeBannerModel(homePresenter, false, (String) this.extra)` builds a model that is held as a `BannerModel` and passed to `homePresenter.presenter.showBanner`. `makeBannerModel` probably now returns the required-update model, so the local must take that type. I also need to confirm that `showBanner` accepts it. In the dialog branch, the comment says the `EditText` text is read when the callback fires, not when the lambda is created. The receiver is then cast through an unclear `jg.m_2` type to `ObservableSink` and `emit` is called. I could keep that wrapper, but it adds nothing over the emitter underneath. So I will cast the receiver to `io.reactivex.ObservableEmitter` and call `onNext`, and remove the `ObservableSink` import.

The risky part is the receiver. Every place that builds this lambda for that case must now pass the real emitter, not a wrapper, or the cast fails at runtime. Those call sites still need a look. Text should still be read late, at callback time. If the stream has already been disposed, RxJava probably drops the `onNext`. Tests should pin two things down. First, a failed update fetch shows a banner built with `false` and the extra string. Second, confirming the dialog emits exactly the current field text once.